The order-placement error toasts in PlayerJumpHelper pass a bare 17 as the gravity argument to ToastUtil.showShort. Readers can't tell that this means "centered" without looking it up. The toasts should show exactly as they do today, centered, but the code should say plainly what position it asks for so the calls are easy to maintain.

In both order branches, the success callback toasts "下单失败，请重试" when it can't start the activity, and onError toasts the server message. All four calls pass the literal 17 to ToastUtil.showShort. That value equals android.view.Gravity.CENTER, so swapping in the named constant leaves behaviour exactly the same while stating the intent. I'd use the framework constant rather than declare a local static field. A local field would just duplicate Gravity and could drift from it. The file needs an import for android.view.Gravity.

Nothing about control flow changes. The hideDialog call before the toast in the second branch's onError stays where it is. Other call sites with the same literal 17 probably exist elsewhere in the project and are worth a search so they get the same treatment. There is no real logic here to test. At most, a check should confirm that the toast still appears centered with the same text in both the failure and error paths.